When an offline stored view is read, each column is fetched by its own query. The rows do not always come back in the same order across those queries, so a page can show values from one record in another record's row. Each row needs to show only its own record's values.

The method reads one page of a stored view column by column. Every column query shares the WHERE clause, order and LIMIT, and the per-column maps are matched by position within the page. When sortByBuffer is empty, sortByStr stays null and no order is given. SQLite may then return rows in whatever order the plan for that column yields. A query on REC_ID alone could probably be served from an index and come back in key order, while the other columns come back in stored order. Ties in a user sort have the same problem.

I will always finish the order on rowid. It is plain rowid when there is no sort, and the existing sort followed by rowid when there is one. That gives every column query one total order, so the LIMIT page and the positions agree. Sorting by REC_ID instead would change the order users see for an unsorted view, and rowid keeps the stored order. I should still check that the stored-view table is not created WITHOUT ROWID, and that no alias clashes with the name rowid. A test should read a page that includes REC_ID and at least one other column, with no sort and with a sort that has ties, and check that every row's values belong to the same record.